The speech interaction settings screen no longer builds against the app's current shared code. It still imports the error-message helper from an old package, sets up its title bar through a method that is no longer used, and checks device status through an outdated enum name. The screen should compile and behave as before: back-arrow title, and weather and video message rows shown only for known, online, unshared devices.

Right now SpeechInteractionFragment pulls ErrorMessages from the mobilecommon error package. It calls title.initView with the back drawable, 0 and the speech-interaction string, and it compares mDeviceInfo.getStatus() against DeviceInfo.Status.Offline. Those references match an older layout of the shared code. The project has probably moved ErrorMessages into com.mm.android.lc.common next to CommonTitle, and the title and enum names have changed with it. So the fix is to follow the current names: import ErrorMessages from lc.common, call setTitleInfo with the same three arguments, and compare against DeviceInfo.DeviceStatus.Offline. VideoMessageFragment is being changed to setTitleInfo the same way, so that is the name I'll use. Other screens in this migration use different title methods and status accessors, so I won't copy those here.

The condition itself must not change. The null check on mDeviceInfo comes first, then not Offline, then not shared, and both row pairs become visible only when all three hold. I still need to confirm that DeviceStatus has an Offline value and that getStatus() returns that type. A build of this fragment, plus a manual check with an offline device, an online shared device and an online owned device, should pin down that only the last one shows the weather and video message rows.